Function1Consumer, which forwards each received value to a wrapped function, is built on unclearly named helpers: the function type comes from hl.Function1 and the null check from app.debugconfig.m_2.t. Neither name says what it does, and the same pattern runs through many adapters and callbacks. The class should use the standard Kotlin function interface and the standard Kotlin null-check intrinsic instead, so readers can see at once that this is a plain parameter null check before invoking a Kotlin lambda. It should also fit with the other classes being moved the same way. Runtime behaviour should stay the same.

Function1Consumer implements io.reactivex.functions.Consumer and switches on this.kind. There are cases 0 through 18 plus a default. Every branch calls m_2.t(this.function, "$tmp0") and then this.function.invoke(value). Case 2 also reads AwardCardView.DEFAULT_INDEX into a local that nothing uses. The function field is typed as hl.Function1. These names are opaque, so a reader has to open m_2 to learn that t is a parameter null check.

What is needed is naming and type clarity, not new behaviour. Kotlin's standard library already provides both pieces: kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The call has the same shape, a value plus a label such as "$tmp0", so I can swap the names one for one. The alternative would be to rename m_2.t in place. That leaves a local alias for something the runtime already offers, and it would not fix the hl.Function1 type. Pointing straight at the standard names is simpler and matches the other classes changing with this one.

I keep every switch branch as it is. Twenty near-identical cases invite collapsing into one, but that is a separate cleanup and would blur what this change is meant to do. I also leave the unused DEFAULT_INDEX read in case 2 alone, and the AwardCardView import with it. The comment about exceptions propagating to the caller of accept still holds. The "$tmp0" label stays, so any message built from it keeps the same name.

Edge cases: the function field's type changes, so whatever builds Function1Consumer must now pass a kotlin.jvm.functions.Function1. Callers still holding hl.Function1 values will not compile until they move too. I probably need to check whether hl.Function1 extends the Kotlin interface or is a separate type. If it is separate, every construction site needs a look. The Intrinsics version throws on null in the standard Kotlin way. Whether m_2.t threw the same exception type is unclear, so I should confirm it before treating the two as identical.

Other places need the same treatment. RxFunctionAdapter, RecentOrdersAdapter, ActionsAdapter, ComparatorAdapter, MultiCallback and ItemClickListener all import hl.Function1 and call m_2.t, or the we.m_2 variants, and they move together. In MultiCallback, we.m_2.s is used on a value returned by a getter, so it maps to checkNotNullExpressionValue rather than the parameter check. RecentOrdersAdapter still uses m_2 elsewhere and keeps that import. ComparatorAdapter still uses hl.d_2 for its two-argument comparison, which stays. Further files follow the same pattern and need sweeping for leftover hl.Function1 references.

A test should pin down two things. For a few kinds, including case 2 and the default, accept passes the exact value to the wrapped function exactly once. Constructing the consumer with a null function should make accept throw before any invocation. Ideally the test checks that the message mentions "$tmp0", so the changed null-check path keeps its contract.